The due calculator screen crashes when the credit limit, wallet balance or transaction amount field is empty or holds text that isn't a number. It should stop doing that: with missing or invalid input it should simply not compute a total, and the app should keep running.

Right now the click handler reads etCreditLimit, etWalletBalance and etTransactionAmount and calls toDouble() on each string before passing them to TotalDueCalculator.calculate. An empty field, a lone "." or any stray text makes toDouble() throw NumberFormatException, and nothing catches it, so the activity goes down. I could wrap the block in a try/catch, but the smallest fix is to parse each field with toDoubleOrNull() and return early from the handler on null. That keeps calculate's signature and its callers unchanged and skips updating tvTotal, so a stale total stays on screen, which I accept for now. I'm not adding an error message in this change.

The early return leaves the whole enclosing function, so I need to confirm nothing after this block inside the handler is meant to run anyway. A test should type blank and non-numeric values into each of the three fields, click, and assert there is no crash and tvTotal stays unchanged. Valid input should still show the total in its Double form, such as "150.0".